The blacklisted-contacts screen leaks database cursors. Every time the list is reloaded, the cursor from the earlier query is replaced and never closed. When the activity is destroyed, the current cursor stays open too. The background query also writes straight into the activity's field from a worker thread while the UI may still be reading the old one. A query that finishes after the screen has gone away is kept and used anyway.

Cursors should be released once they are no longer shown. Results that arrive after the screen is destroyed should be discarded without touching the UI.

Right now the AsyncTask's doInBackground runs the raw_contacts query and assigns the result directly to the activity's `cursor` field, then returns null. onPostExecute sends empty message 100. The handler reads the field: an empty cursor shows the empty view, and either way it builds a new ContactBlackedListAdapter and sets it on the list. Nothing ever closes a cursor. A reload overwrites the field and drops the old one, and there is no onDestroy cleanup. Writing the field from the worker thread also means the UI thread can see it change underneath the adapter that is still bound to the old cursor.

I'd rather the worker thread never touch the field. doInBackground can return the cursor, and onPostExecute can pass it as the obj of message 100. The handler then owns the swap on the main thread. It keeps the previous cursor, installs the new one, rebuilds the adapter, and only after setAdapter closes the old cursor, provided it differs from the new one. Closing before the list drops the old adapter could break a live list.

For teardown, I add a `destroyed` flag set in onDestroy, which also closes and nulls the field. A message that arrives after that closes its own cursor and leaves the UI alone. A null result still just shows the empty view and leaves the previous adapter as is.

Tests should check three things:
- Reloading twice closes the first cursor.
- Destroying the activity closes the current cursor.
- A late result after destroy gets closed and does not reach setAdapter.